The picture tests for posting and for the profile, store and application screens get around the camera-or-album picker. They close the choice dialog and push a JPEG straight into the picker's private listener. They should go through the camera as a user does, so the real capture path gets exercised.

Right now PostsTestSupport has a writeJpeg helper that fills a 64×48 BufferedImage and writes it with ImageIO. The publish test writes that file into the cache dir and reaches into PickImageHelper's onImageOutputListener by reflection. The mine tests call the private output method in a similar way. That skips the ChooseDialog item click, the ACTION_IMAGE_CAPTURE intent, the EXTRA_OUTPUT Uri and onActivityResult, so a break in any of them would go unnoticed.

I'm moving photo-making into TestSupport as one shared helper for both packages. It clicks the first choice in the dialog's lv_list and checks that the started intent is the capture action. It then writes a real JPEG to the cache file named by the Uri's last path segment, which probably needs a look against file_paths.xml, and delivers RESULT_OK. Once that's in place, writeJpeg and its java.awt, java.io and ImageIO imports in PostsTestSupport have no users, so they go. The tests should still pin down that the upload finishes and that the picture count grows by one.